When copying an asset image to a temporary file for sharing fails partway, the share code returns no intent but leaves the asset input stream and the file output stream open, leaking file handles. Failures should release those streams and still yield no intent.

Right now `inputStream` and `outputStream` are declared inside the try block, so the catch that sets `intent` to null cannot reach them. Any exception from `getAssets().open`, from creating the `FileOutputStream`, from the read/write loop or from building the URI and intent leaves whatever was already opened unclosed. I'll move both declarations above the try and initialise them to null. The try body then assigns to them, and the catch closes each one that is non-null, ignores any `IOException` from closing, and still sets `intent` to null. The normal path is probably closed already inside the try, but I still need to check that.

This is a small change that fits the existing structure, and I'm applying it the same way to the sibling `Gallery*_Content` activities. The null checks matter because a failure in `open` leaves both streams null, and a failure while creating the `FileOutputStream` leaves only the input stream open. A test should force a failure at each of these stages and assert that the opened streams end up closed and that the method returns null.